The match row's logic is hard to follow because the three toggle buttons are held in locals named by position (`boton1`, `boton2`). You have to remember that child 1 is the win button and child 2 is the loss button. The image view has the same problem: its two drawables are called `res0` and `res1`, which hides which one is the pressed image. Please rename these so the code reads by meaning instead of by index. This makes the win/loss/x2 rules easy to check. Behaviour must not change.

In `PartidoLinearLayout`, each of `cuantoSumaAhora`, `victoria`, `derrota`, `x2` and `reset` fetches children by index. Child 1 goes into `boton1`, child 2 into `boton2`, and child 3 into `x2`. Child 1 is plainly the win button: `cuantoSumaAhora` uses `factorSiGana` and the x2 doubling when `boton1.isDown()`, and the `victoria()` method toggles it. Child 2 is the loss button: it feeds `factorSiPierde`, and `derrota()` toggles it. The positional names make every rule read as a puzzle. One example is "pressing loss clears win and x2, but un-pressing win only clears x2". Another is "x2 only turns on if win is down".

The fix is a pure rename. I'll use `victoria` and `derrota` for the two locals, so the names match the method names and the Spanish used elsewhere. Inside `victoria()` and `derrota()`, a local gets the same name as its enclosing method. That's legal in Java, since methods and locals live in separate namespaces, and none of these bodies call the method recursively. So I accept it rather than invent suffixed names. I'm keeping the `getChildAt` lookups as they are. Caching the children in fields would be tidier, but it changes lifetime and construction order, and that is beyond a rename. Every condition, every reset order and the `recalcularVariacion()` calls stay exactly as they are.

In `TMTImageView`, the constructor takes `res0` and `res1`. `checkResource` shows `res1` when `down` and `res0` otherwise. The constructor also sets `res0` initially, while `down` starts false. So `res0` is the up image and `res1` the down image, and I'll call them `resUp` and `resDown` in the fields, the constructor parameters and `checkResource`. The argument order stays the same, so existing callers that build these views need no edits. Still, I should look over the places where the views are constructed to confirm the up drawable comes first there, because the new names now make that claim explicit.

Nothing observable should change. A useful test would exercise a row through its sequences and check the returned values and each button's `isDown` state. The sequences are: win then x2; win then loss; x2 with win up, which must stay up; and reset returning the prior `cuantoSumaAhora`. The results should be the same before and after the rename. For the image view, a test should show it starts on the up resource and flips on `change()`.